The riddle game screen crashes or misbehaves in several ways. Tapping the verify or share button before the first puzzle has loaded crashes the app. Some puzzles crash when an answer has fewer comma-separated entries than the randomly chosen target position. For the nine-character case, three tiles repeat letters already on the board, so the answer's last letters never appear and the puzzle cannot be solved. The delayed reload can also fire after the user has left the screen. The screen should tolerate early taps, short answer lists and leaving mid-reload, and every puzzle should be solvable.

Today the observer on `viewModel.repository.gameList` creates a fresh `Handler()` on every emission and posts `loadGameData()` with a 2000 ms delay. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity finishes inside that window, the runnable still runs against a destroyed activity and rewrites views that are gone. I'll keep one `reloadHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'm keeping the no-argument constructor rather than passing `Looper.getMainLooper()`. The field is created during construction on the main thread, so it binds to the main looper as before, and the class-level suppression already covers the deprecation. I'll update the comment so it describes the field.

The verify and share click listeners read `newGameData[0]` without checks. Because `newGameData` is a `lateinit`, a tap before the first load throws. A loaded but empty list would throw too. The existing comment on the verify listener only warns about this. Disabling the buttons until data arrives would mean tracking enabled state across reloads, so I'm adding an early return to both listeners instead. It returns when `::newGameData.isInitialized` is false or when the list is empty. The user sees nothing happen, which is acceptable until data arrives.

The random target is `random.nextInt(maxRange - minRange + 1) + minRange`, which gives 1, 2 or 3. The comment already admits that an answer with fewer than `randomIndex + 1` entries makes `subItems[index]` throw. I'll clamp it with `minOf(..., listSub.split(",").size - 1)`. When there are enough entries, the distribution stays the same. When there aren't, the target becomes the last entry. If the answer has only one entry, this yields 0, so entry 0 becomes the target. That breaks the "never entry 0" rule, but it's better than crashing. The comment needs rewording to say so. I should check that `listSub` is the same string that `subItems` is split from, since the clamp only holds if the two counts agree.

In the branch keyed 9, probably a nine-character answer, tiles `txtinput4`, `txtinput8` and `txtinput12` get `lstValues[2]`, `[0]` and `[1]`. Those characters are already on other tiles. As a result, characters 6, 7 and 8 never reach the board and the puzzle can't be solved. I'll point those three tiles at indices 6, 7 and 8 and fix the comment. This assumes `lstValues` holds at least nine entries in this branch. That is probably what the branch key means, but I still need to confirm how the `when` subject is computed.

I'm also marking `newGameData`, `randomIndex` and `hint` `@Volatile`. `loadGameData` wraps its work in `runOnUiThread`, but these fields may still be written off the main thread elsewhere. Making writes visible to the click listeners costs nothing. This is a precaution, not a fix for a known race, and I need to check whether any writer really runs off the main thread.

Tests should cover several cases. A tap on verify or share before any data loads, and again with an empty list, should do nothing and not crash. An answer with one or two entries should load without an index error, and `randomIndex` should never exceed the last index. For a nine-character answer, tiles 4, 8 and 12 should hold characters 6, 7 and 8, and every answer character should appear on the board. Finishing the activity within the 2000 ms window after a list emission should mean `loadGameData` never runs afterwards.